The HR policy search screen's view model still depends on the project's own `ObservableValue` holder and the `AppStringHelper` string utility. The surrounding goal-plan and sub-goal view models are moving to the standard AndroidX lifecycle holder and a shared `StringUtils` helper. This screen should do the same so its observable state works like the rest of the app. Search results must not change: the same case-insensitive label matching should apply.

Right now `HrPolicySearchViewModel` keeps `allPolicies` and `filteredPolicies` in `ObservableValue<ArrayList<DBHrPolicyModel>>` fields. Its search loop goes through `allPolicies.getValue()` and keeps a policy when `AppStringHelper.isNullOrEmptyString` says the label is present and `AppStringHelper.containsIgnoreCaseStrict` matches the lowercased label against the lowercased query. Nothing about that logic is broken. The problem is that the class uses a holder and a helper the rest of the feature is moving off, so the codebase would keep two observable types side by side.

I'm swapping both fields to `MutableLiveData` with empty constructors, which matches the sibling view models. The loop still calls `getValue()`, which `MutableLiveData` also provides. The string calls move to `StringUtils` with the same method names, so the filter condition reads exactly as before. I'm not rewriting the filter or dropping the redundant `toLowerCase` calls, because this change is a type and helper swap and shouldn't alter behaviour.

One edge case stays as it is: if `allPolicies` has never been set, `getValue()` returns null and the loop would fail. Anyone who posts or observes these fields needs checking, probably the fragment or adapter that reads `filteredPolicies`, in case it relied on a method specific to `ObservableValue`. Writes from background threads also need a look, because `setValue` on `MutableLiveData` must run on the main thread. A test should load a list, run a mixed-case query, and assert that `filteredPolicies` holds only the policies whose non-empty labels match.